When the zoomable image view is used, two things go wrong. After a pinch, lifting one finger and dragging with the other makes the image jump before it follows the finger. And showing a new image of the same size keeps the old zoom. Drags should follow the finger smoothly, and every new image should appear unzoomed.

In the touch handler, the move case (case 2) breaks out at once while `scaleDetector.isInProgress()`, so `lastTouchX`/`lastTouchY` stay where they were before the pinch started. When the pinch ends and a single finger keeps moving, the first delta is measured from that old point, and the image jumps. The fix is to keep refreshing `lastTouchX`/`lastTouchY` from `findPointerIndex(activePointerId)` during the pinch, and still skip the pan. That way the next drag starts from where the finger is. I am relying on `activePointerId` already being reassigned on pointer-up, which I should confirm.

For the second bug, `setImageDrawable` and `setImageResource` call `resetMatrix()`, but the reset matrix is probably only applied during layout. ImageView seems to skip a layout when the drawable's size does not change. So I request a layout after the super call. This keeps the single layout path and avoids duplicating the matrix code in these setters.

Tests should check two things. A drag after a pinch should move the image by exactly the finger's step. A same-size image set after zooming should come back unzoomed.